BookshelfListController types its scroll listener, both the field and the constructor parameter, as RecyclerView.q. That name is unclear and tells a reader nothing about the role of the object. The controller should name the RecyclerView scroll-listener type plainly, so the bookshelf list code is readable and matches the rest of the project.

BookshelfListController keeps a mode, a keyword, the RecyclerView, a BookshelfListAdapter, a NovelGridLayoutManager and a scroll listener. The listener is declared as RecyclerView.q in two places: the public scrollListener field and the constructor parameter. The one-letter nested type is opaque. From how it is used, it is clearly the RecyclerView scroll-listener callback, so I will type both places as RecyclerView.OnScrollListener. This matches what is being done elsewhere, for example SnapSmoothScroller now extends RecyclerView.SmoothScroller instead of RecyclerView.o.

This is a type rename only. The constructor's assignments and the mode, adapter and layout manager handling do not change. Because scrollListener is a public field and a constructor parameter, every caller that builds the controller or reads the field has to pass or expect RecyclerView.OnScrollListener. Those call sites, probably in the bookshelf fragment or presenter, still need a look. Any subclass of the old type also needs to be retyped so the code compiles. There is no behavior to test beyond building the code and checking that scrolling the shelf list still reaches the listener.